The in-game options window is missing one of its entries: players see only the button labelled by line 11 of settings.txt and the one from popup.txt, so the option whose label is line 13 of settings.txt cannot be reached mid-game. It should appear above the others, styled the same, so the menu is complete.

Today TOptionsWindow's constructor loads settings.txt and popup.txt for the current language. It builds a c_TSimpleGui with two c_TSimpleButton entries: id 1 at y 479 and id 7 at y 562. It also adds a title text at y 128 taken from line 14. The buttons sit 83 pixels apart, and there is room above them. The gap is simply that no button is created for the setting labelled by line 13. I will add one with id 2 at x 512 and y 396, which keeps the same 83-pixel step. It gets the same font, scale, colour and alignment arguments as its neighbours, so it matches them without any layout rework.

The button only appears; the window's click handling decides what id 2 does. I still need to look at that handler and confirm it reacts to id 2, adding the case if it does not. The ids 1 and 7 must stay as they are, because code probably keys on them. A test should open the options window during play and tap near (512, 396). It should then check that the expected action runs, and that the buttons at 479 and 562 still behave as before.